The user settings screen, along with the splash, wallet and referral screens, reports its screen-view event through a separate analytics event type, not the one the reward and rating dialogs use. All screen events should come from one shared catalogue so that screen reporting stays consistent.

Right now the UserSettingsViewModel constructor reports AnalyticsEvent.USER_SETTINGS_SCREEN through the EventReporter before it reads languages. The reward and rating dialogs already report through EventPreset, a ScreenEventBase subclass in the analytics package. So screen events live in two places. I'm moving the settings screen, plus splash, wallet and referral, onto EventPreset. EventPreset gets a USER_SETTINGS_SCREEN constant named "user settings", and this view model switches its import and its report call to use it. The call stays in the same place, so the event still fires once per instance, before the try block that catches language-read failures.

I'm keeping the existing constant names so each call site only changes its type. The other three screens need the same switch. Whether AnalyticsEvent still has other users, and whether EventReporter.report accepts a ScreenEventBase, both still need a look. A test should check that building the view model reports exactly EventPreset.USER_SETTINGS_SCREEN, with the name "user settings", even when reading languages throws.